In TSVOLPlugin, the cursor-drawing code remembers the last valid indices in fields called tempIndex1 and tempIndex2. The names don't say what they hold, so readers can't tell which index each keeps or why. The fields should be renamed to describe their contents, with behaviour unchanged.

In the cursor-drawing method of TSVOLPlugin, when the data unit at dataIndex has a time of 0, visibleIndex and dataIndex are replaced with values stored earlier. Otherwise the current pair is stored for next time. The storage fields are tempIndex1 and tempIndex2. That reads as throwaway scratch space, but they are long-lived state that carries the last valid pair between draws. I'm renaming them to lastVisibleIndex and lastDataIndex so each name matches the parameter it shadows. The fallback condition, the order of assignments and the paint setup all stay exactly as they are, so this is a pure rename with no behaviour change.

TSPlugin uses the same pattern with tempIndex1 and tempIndex2 for touchIndex and selectIndex, so I'm renaming those in that class as well. Both fields are private, so no other code should be affected, but I'll search for leftover references to be sure. A test isn't really needed. If one exists, it should confirm that a time-0 entry still reuses the previous visible and data indices.